The reflective method lookups in CookieManager build explicit Class<?>[] arrays for the two setCookie overloads. This is noisy and out of line with the cleanup being done across the wrapper classes. The lookups should use plain varargs so the reflection code reads consistently, with no change in behaviour.

Today CookieManager resolves mSetCookieMethod and mSetCookieMethod1 by passing hand-built `new Class<?>[] { ... }` arrays to getMethod. The first array holds two String classes. The second adds the ValueCallback prototype class from WebPrototypeObjectExtractor. getMethod is declared with a varargs parameter, so listing the parameter types directly compiles to the same array. The lookup semantics do not change: the same signatures are resolved, and the same silent catch leaves the field null on failure. The comment about the callback type being the engine's ValueCallback class still holds. I am making the same kind of cleanup in WebChromeClient and WebBackForwardList, so the wrappers stay uniform.

There is one edge case to consider. If getValueCallbackPrototypeClass throws or returns null, the outcome is identical either way, because the call sits inside the same try and any exception still leaves mSetCookieMethod1 unset. Any explicit array passes still elsewhere in this class need a look. A test only needs to confirm that both setCookie overloads still resolve against the engine class and that invoking them behaves as before.